Injecting DebugActivity now also tries to inject the members of its base class, DaggerActivityBase. The base class has an activity-scoped LifecycleManager field (the one FragmentCoordinator registers with), but DebugActivity is injected from a graph that supplies ForApplication bindings. That can make linking fail, or fill the field from the wrong graph. DebugActivity's injection should fill only its own fields, PlatformInfo and Launcher. The base class should be left to the activity component. DetailActivity has the same problem and needs the same fix.

Today DebugActivity$$InjectAdapter asks the linker for three bindings in attach. Two are the ForApplication keys for PlatformInfo and Launcher. The third is "members/com.amazon.shoptv.platform.dagger.base.DaggerActivityBase", requested with false, true. It adds all three to injectMembersBindings, and injectMembers ends with supertype.injectMembers(object). That made sense while DaggerActivityBase had nothing of its own to inject. Its adapter now requests a LifecycleManager under the ForActivity qualifier and then chains into DaggerActivity. This graph works in ForApplication keys, so it probably has no matching binding. Even if it found one, it would set mLifecycle outside the activity component that should own it.

I could try to make the app graph provide an activity-scoped LifecycleManager. But that mixes the two scopes, and the lifecycle it handed out would not be the one FragmentCoordinator registers with. The cleaner choice is to stop the chain at the subclass. I drop the supertype field, its request in attach, its entry in getDependencies, and the call in injectMembers. The DaggerActivityBase import then has no use, so it goes too. DetailActivity$$InjectAdapter gets the same treatment, with a comment saying the superclass is injected by the activity component. Adapters whose supertype does not go through DaggerActivityBase, such as RecommendationsFragment's, keep their supertype chain.

The edge case is ordering. Once this adapter stops touching the base class, mLifecycle is set only when the activity component injects it. Whether that runs before anything reads the field still needs a look in the base class. A test should check that linking DebugActivity's adapter never requests the DaggerActivityBase members key, and that injectMembers sets mInfo and mLauncher and nothing more.